The chat test methods carry a "job38_" prefix in their names. The prefix says nothing about the behaviour under test and clutters test reports. Rename the tests so each name describes only the behaviour it checks, matching the rest of the test suite.

In ChatTest, two test methods start with "job38_": the one on loading older history once per scroll to the top and stopping emoji delete at the start, and the one on listing history, sending, and adding a letter pushed while the chat is open. The rest of each name already describes the behaviour. The prefix is probably a leftover work label from when the tests were written, and it adds nothing for someone reading a failure report. So I drop the prefix and keep the descriptive remainder exactly as it is.

The bodies stay as they are, so the tests should pass or fail just as before. Only these two test methods in ChatTest are renamed. Before finishing, I still need to search the project for any reference to the old names, such as test filters, build configuration, or documentation, because those would silently stop matching after the rename.